The account screens (my profile, change password, find password by username, register) each wire up their network calls by hand: subscribe on the IO scheduler, observe on the main thread, show and hide the loading indicator, and turn errors into a message. They also each set up the toolbar the same way with a title and a back arrow that closes the screen. This boilerplate is copied everywhere, which makes it easy for one screen to forget hiding the loader or to handle errors differently. The screens should keep their current behaviour with far less repeated code.

In MyProfileActivity, updateUserField and inputInviter each call showLoading before handing an Observable<User> to subscribeUserUpdate. That method builds an anonymous Observer that runs the request on Schedulers.io, observes it on the main thread, hides the loader and calls onUserUpdated plus showMessage in onNext, and hides the loader and shows AccountErrorMessage.of(e, failMessage) in onError. onCreate also calls setSupportActionBar, setTitle("我的资料") and sets a navigation listener that calls finish. PasswordActivity, UsernameActivity and RegisterActivity repeat the same pattern almost line for line. The username and register checks also read the ResponseBody as a boolean, each with its own IOException handling.

The fix is to move this into one place in the account UI package, AccountRequest. Its send method takes the activity, the request, a fail message, a success callback and an optional error hook. Its ask method parses the boolean body and reports a failure the same way. Toolbar setup becomes setUpToolbar(toolbar, title) on BaseMvpActivity, so each onCreate needs a single line. I prefer a static helper to an abstract base Observer subclass. With a helper, callers pass only lambdas and never see the scheduler or loading logic, and the showLoading/hideLoading pairing lives in one spot, so no caller can drop it. Since send owns the loader now, the explicit showLoading calls in updateUserField and inputInviter must go, or the loader would be shown twice.

For edge cases, inputInviter chains createInvitationLink with a flatMap into getUserInfo. That still passes through as one Observable, so the loader covers both calls and an error in either one ends with the fail message. I pass null for the error hook here, which means the default message through AccountErrorMessage has to stay the behaviour. I still need to check that send handles a null hook and hides the loader on both the success and the error path.

The imports change too. AccountErrorMessage gives way to AccountRequest, and the RxJava Observer, Disposable and scheduler imports become unused once the anonymous classes are gone. Tests should pin down that a successful update calls onUserUpdated and shows the success text. A failing request should show the mapped fail message, and the loader should be hidden in both cases.